On the results tab, if a user picks one lottery and then quickly picks another while the first one's results are still loading, the screen can end up showing the wrong lottery's results. The results shown should always belong to the lottery currently selected.

The results screen is driven by TabResultsViewModel. Each OnLotterySelected action starts a load of winning numbers, and isLoading and winningNumbers show the outcome. When two selections come in one after the other, it looks like the first load can finish last and overwrite winningNumbers. selectedLotteryId would then point to the second lottery while the items belong to the first. I still need to check how the view model cancels or ignores stale loads. Tying each load to the selection that started it seems cleaner than timing workarounds.

To pin this down, I want a regression test in the existing job-style test class. It signs in, loads the Haiti configuration through GameConfigDataSource, and waits for the initial list. Then it selects lotteries[1] and lotteries[2] back to back. It waits until loading stops and the winning numbers are non-empty and all carry lotteries[2].id, then asserts that selectedLotteryId matches. Requiring the list to be non-empty stops the test from passing on an empty result.